When a scene's background is a blurred copy of its first clip, the blur is built once and then drifts out of sync. If the user trims, crops, rotates or color-grades the clip, the background keeps the old time range, framing and colors, so the edges around the clip visibly mismatch. The background should always mirror the clip: same trim, crop and angle, fill the whole frame, and carry the clip's color filters plus the blur. We also need a simple way to find an item's position in a list by its id, such as picture-in-picture entries.

Right now `Utils` has media-type checks, hashing and similar helpers, but nothing that derives a scene background from a clip. Wherever the blurred background was first set up, it was set up once. Nothing re-applies the clip's current state to it after an edit. The scene's `ExtSceneParam` tag holds the chosen blur strength (`getBgBlur`), so the information needed to rebuild the background is already available after any adjustment. What's missing is one place that performs the rebuild.

I'll write a `backgroundBlur(media, background, blur, width, height, filter)` helper. It sets the background to `KEEP_ASPECTRATIO_EXPANDING` so it fills the frame, and copies the clip's trim start and end, `getClipRectF` and `getShowAngle`. It then builds a new filter list. When `filter` is true, that list holds every filter from the clip except the blur filter, and the blur at the requested strength always goes last. I exclude the blur id, 65548, while copying because the clip itself might carry a blur, and I want exactly one blur, at the background's strength. `changeFilterList` can throw `InvalidArgumentException`. I'll catch it and print it rather than make every caller handle it. A shorter overload passes `filter = true`, since matching the clip's grading is the normal case.

For the "re-sync after grading" path, I'll add a `backgroundBlur(Scene)` overload. It bails out if any of these hold: the scene is null, it has no background, it has no media, or its tag isn't an `ExtSceneParam`. It only acts when the stored blur is at least 0 and the background's media path equals the first media's path (`TextUtils.equals`, which copes with nulls). This guard matters. A scene whose background is an unrelated image or color must not be overwritten, and comparing paths is the cheapest signal that the background was derived from the first clip. Width and height pass as 0 here because the expanding fit mode already makes the background cover the frame.

Separately, I need `getIndex(List<? extends ICommon>, int id)`, which returns the position of the matching id or -1. `CollageInfo` now implements `ICommon` and `Comparable`, with `getStart`/`getEnd` returning `int` and ordering by start time, so picture-in-picture lists can use this lookup. Callers of the old `long` getters probably need a look for narrowing or overload issues. New imports cover `ICommon`, `ExtSceneParam`, `Scene`, `VisualFilterConfig`, `AspectRatioFitMode` and the list types.

Tests should pin down the following. After a sync, the background's time range, clip rect and angle equal the clip's, and its fit mode is expanding. The filter list contains the clip's non-blur filters followed by a single blur with the given value, or only the blur when `filter` is false. A blur already on the clip is not duplicated. The scene overload leaves the background untouched when the paths differ, when the blur is negative, or when the tag is missing. `getIndex` returns -1 for an empty list or an unknown id.